The bill-pay payment receipt screen no longer builds against the shared code it depends on. The app-wide date pattern constant, the base fragment's loading helpers, the receipt layout's binding variable and the bill-pay navigation entry points have all been reworked, and this fragment still uses the old names. The screen needs to work again without any change in behaviour. Saved receipts should keep their timestamped file names. "Home" and "retry" should still go to the same places. The error dialog's OK button should still return the user to payment review, and a loading indicator should still show while work runs.

Right now `PaymentReceiptFragment` builds the PDF file name from "BillPay_Payment_Receipt" plus `AppUtils.formatToday(AppUtils.compactDateTimePattern)` plus ".pdf". It binds the view model to the layout as `viewModel`. It calls its own `navigateHome()` when `navigateHomeEvent` fires and `navigateReviewPayment()` for both `retryEvent` and the OK button of the error dialog. It toggles `showSpinner()` and `hideSpinner()` from `isLoading`. All of these refer to names that the surrounding shared code no longer provides in that form. Other screens already format with `COMPACT_DATE_TIME_PATTERN` and read `navigationVisibility` as a property, so this file has simply been left behind.

The fix is to follow the shared API instead of adding local shims. The date pattern becomes `AppUtils.COMPACT_DATE_TIME_PATTERN`, and the file name shape stays the same. The loading toggle moves to `showLoading(R.string.loading)` and `hideLoading()`. The binding assignment moves to `receiptData`, which has to match the `<variable>` name in the payment receipt layout, so that layout needs a look. For navigation, the bill-pay package now has action classes. `PaymentReceiptBackAction(this)` covers going home and `PaymentReceiptBackAction2(this)` covers going back to review payment. Invoking them keeps the navigation graph knowledge in one place. I could keep the private helpers and have them delegate, but that would leave two names for the same thing. The other screens already call action classes directly.

Scoping matters here. Both the `Observer` lambdas and the dialog's positive-button lambda are plain Kotlin lambdas, so `this` inside them is still the fragment, which is what the action constructors expect. The event wrappers still use `getContentIfNotHandled()`, so a configuration change won't replay home or retry navigation. Once the calls are gone, the old `navigateHome()` and `navigateReviewPayment()` helpers are probably dead and may need removing if nothing else uses them. I'm also importing `PaymentReceiptFragmentArgs` from the same package. I need to check it's actually referenced in this file, or it becomes an unused import.

Beyond this file, the layout variable rename has to land in the XML. The action classes and the `app.billpay` args class have to exist with the constructors I'm using. `BaseFragment` has to expose `showLoading` taking a string resource, plus `hideLoading`.

A test should pin down four things. First, the saved file name still starts with "BillPay_Payment_Receipt" and ends with ".pdf" with the compact timestamp between. Second, a single `navigateHomeEvent` triggers the home action once and a re-delivered event does nothing. Third, both `retryEvent` and tapping OK on the error dialog lead to the review-payment destination. Fourth, `isLoading` true shows the loading indicator with the loading string and false hides it.